When the offline data download finishes while the download dialog is in the background or detached, the downloaded file is never extracted or imported. The state is left half-done, and the user has no offline data even though the download succeeded. Installation should always go ahead once the download completes, whether or not the dialog is on screen. The "installing" progress display should still appear whenever the dialog is attached.

In `DownloadStatusCallback.onSuccess` there is an early check: if `fragment.activity` is null or `fragment.isAdded` is false, it returns. Because that return sits inside the try, it leaves the whole method, not just the try block. The code after the try/catch never runs. Per the comment, that code marks the state DOWNLOADED and then runs extraction and import. So a download that completes after the user moves the dialog to the background, or after the fragment is detached, is dropped on the floor. The only thing that really needs an attached fragment is touching `fragment.rootView`: the progress layout, the "installing" text, the indeterminate bar and the hidden percent text.

The fix is to reverse the guard. Wrap the view updates in an `if` that runs only when the activity is non-null and the fragment is added, and let control always fall through to the state change, extract and import. I am keeping the surrounding try/catch for the view work rather than dropping the check and relying on the catch, because an explicit guard is clearer. The ordering comment after the try (DOWNLOADED before extraction) stays as it is.

Whatever the extract and import path touches afterwards probably also assumes an attached fragment, and still needs a look. A test should finish a download with the dialog detached and check that the data still gets imported and the state still advances. A second test should check that the installing UI still shows when the dialog is attached.